The view-binding classes look up views through helpers with unclear names, such as c_2.b in butterknife.c and Utils.b elsewhere. Nobody can tell what those calls do. The binding code should call the library's descriptive, documented lookup helpers instead, so the bindings are readable and consistent across the app.

In SectionChooseAdapter$TitleHolder_ViewBinding, the constructor fills tvTitle by calling c_2.b from butterknife.c. It passes the source view, IdRes.item_section_title_textview, the message "field 'tvTitle'" and TextView.class. Its sibling bindings make the same kind of call, and the SearchPostAdapter holder also uses c_2.a for a plain View. That name says nothing about the call being a required, typed view lookup. I'm switching to Utils.findRequiredViewAsType from butterknife.internal, which matches what the argument list already implies. I'm replacing the import rather than fully qualifying the call, because the sibling SectionChooseAdapter$ViewHolder_ViewBinding imports the class the same way.

This is a rename only. The id, the field-name message and the TextView type stay as they are. The other binding classes need the same treatment, including those that call Utils.b, and plain-View fields move to findRequiredView. After that, I still need to check that nothing in the project references butterknife.c. A check worth making is that binding the title holder against its item layout still sets tvTitle as a TextView.